The request helpers used by the article comment screen have names that do not match what they do. Unliking a comment goes through `fetchRidStringByType`, liking through `fetchPwFcSummary`, deleting through `fetchStringByIdAlt`, loading a user's article comments through `fetchTrendsFavorList`, and posting a reply through `addTrendsComment`. Other screens reach the same actions under different names again, such as `replyPhotoWall`. This makes the code hard to read and easy to get wrong. Each call site should name the action it performs, and one action should have one name across the app. Request behaviour must stay the same.

In ArticleCommentActivity, toggling a like on a comment branches on `comment.isFavor()`. When the comment is already liked it calls `fetchRidStringByType` with the comment id and `TYPE_COMMON`. Otherwise it calls `fetchPwFcSummary`, which returns a `PwFCWrapper`. `deleteComment` calls `fetchStringByIdAlt`. `getComments` pages in twenties through `fetchTrendsFavorList`, which the helper's own doc calls "一个用户的文章评论". `sendComment` posts through `addTrendsComment` with type 2. None of these names says what the request does, so a reader has to open the helper to find out. Elsewhere the same create-comment action is called `replyPhotoWall` from NewsActivity, PhotoDetailView and GameStrategyDetailActivity, so one action goes by two names.

I am renaming by action. Unliking becomes `deleteFavor`, liking becomes `createFavor`, deleting a comment becomes `deleteCommentById`, and posting becomes `createComment`. That last one absorbs both `addTrendsComment` and `replyPhotoWall`, since every caller passes the same shape: type, ids, content, key and callback. The comment list becomes `fetchUserArticleComments`. I could add well-named wrappers and leave the old names in place. That would keep duplicate entry points, though, which is the kind of thing already being cleaned up in ApiRequests, where pure forwarders like `fetchYXCategories` and `fetchDeleteComments` are being dropped. A straight rename with every caller updated is cleaner.

Other call sites must move in the same step: NewsActivity's favor, unfavor and reply calls; PhotoDetailView's delete, favor, unfavor and send calls (its comment fetch becomes `fetchComments`); GameStrategyDetailActivity's reply; and MeScreensTest, which calls `addTrendsComment` directly. Other screens probably use these helpers too, so I need to search the project for every old name before removing them. Callback types, arguments, `TYPE_COMMON`, the page size of 20, the `lastId` convention and the "Android" + server-seconds key all stay untouched. The `isZaning` guard and the failure toasts do not change either.

The risk is a missed caller, or a wrong pairing of old name to new. Mixing up `deleteFavor` and `createFavor` would invert the like toggle without any compile error, because both take an id, a type and a callback. For tests, the existing MeScreensTest case for article comments should still send a comment through `createComment` and see it listed. A test should also fix that liking and unliking a comment hit the favor create and delete endpoints respectively, and that deletion reaches the comment-delete endpoint. That way the names and the behaviour are checked together.